The coordinate-packing routine in B3SDataUtil casts values to byte that, judging by how they are used, are probably already bytes. These redundant casts add noise and likely trigger compiler or IDE warnings. The code should read cleanly, with the packed coordinate bytes left exactly as they are now.

In both branches of the loop, the code fills byOutA and byOutB from the octal values. One branch sets byOutA to 0 and byOutB to octal[0]. The other sets byOutA to octal[0] and byOutB to octal[1]. Each pair is then written into pointCoordinate at index * 2 and index * 2 + 1 through an explicit (byte) cast. Since byOutA takes octal elements directly and the targets take a byte cast, the locals and pointCoordinate are probably byte-typed already, which would make the cast a no-op that only clutters the expression.

Before dropping the casts I need to check the declarations of byOutA, byOutB, octal and pointCoordinate. If any of them is int, the cast narrows the value. Removing it would then either fail to compile or, with an int array, change the stored values for anything outside the byte range. If they are all bytes, the behaviour stays the same. A test that packs a mix of single- and two-digit octal inputs, including values with the high bit set, should produce the same output array before and after the change.